DialogResultConsumer, like several sibling dialog consumers in the project, types its dialog factory and dismiss action against short, unclear Kotlin names: kotlin.d0.b.p and kotlin.d0.b.a, called through q() and c(). That does not match the standard Kotlin function interfaces that callers and the rest of the code expect. The consumer should accept and invoke ordinary Kotlin function types, so it builds against the standard library and stays consistent with the other consumers.

Right now DialogResultConsumer holds a two-argument factory typed as p and a no-argument dismiss action typed as kotlin.d0.b.a. On a display event (l.a.a.r.a.a_2.b) it calls q() on the factory with the event's payload and the dialog control. It stores the resulting Dialog in dialogRef and, if it is non-null, goes on to set it up. When the event is l.a.a.r.a.a_2.a_3.a it calls c() on the dismiss action. Those interface and method names are unclear, and they line up with the standard Kotlin function interfaces only by shape: two arguments to one result, and zero arguments to one result. So the plan is to retype the fields and constructor parameters as kotlin.jvm.functions.Function2 and Function0, and to replace q() and c() with invoke(). Keeping the old types and adding adapters would leave the unclear names in place and buy nothing.

Behaviour must not change. The cast of the factory result to Dialog, the null check and the replacement of an existing dialog in dialogRef without dismissing it all stay as they are. The same edit goes into every sibling consumer (DialogStateConsumer, DialogStateConsumerAlt and others), and any code that builds these consumers probably has to pass Function2 and Function0 values, which still needs a check. A test should pin down that a display event calls the factory once with the payload and the dialog control and stores the result, and that the dismissal event runs the dismiss action exactly once.